When the server refuses a step while a booking is being picked (for example, returns an HTTP error), the app still carries on to make the flight ready or download the mission. It should stop there instead. It should show the HTTP error code and leave the booking screen open so the user can pick again.

Right now the onResponse callback in BookingsActivity treats any HTTP response as success. If the flight's status name is exactly "unavailable", it calls makeFlightReady. Otherwise it goes to downloadMissionAndGoBackToMain. The comment even says that error responses continue the chain. So a 500 from the server still moves the flight forward or leaves the screen, and the user never learns the step failed. makeFlightReady already stops on an HTTP error, so this step should behave the same way. I'll check response.isSuccessful() first. On failure I'll force a toast reading "HTTP Error: " plus the code and call resetBookingSelection, and keep the two existing branches for the success case. I'll update the comment to match.

A test should make the drone-assignment endpoint return 500 and wait for the "HTTP Error: 500" toast. It should then check that the flight stays "unavailable" and that the bookings activity is not finishing. The onFailure path probably needs a look too, to confirm it already stops the chain.